The north and down faces of JSON cuboid models come out wound the wrong way. Both the bicycle wheel model and the generic JSON item model are affected. Seen from outside, these two faces run clockwise while the other faces run counter-clockwise. Under back-face culling they vanish from the front and show through from inside, and the north texture reads mirrored. I want every emitted face to wind counter-clockwise when seen from outside, with north textures reading correctly. The rules tests should also cover a down face so this cannot silently regress.

Both `BicycleWheelModel` and `JsonEMItemModel` emit each cuboid face as four explicit corners, with UVs assigned to the corners in a fixed order. North is currently emitted as x0,y0,z0 → x1,y0,z0 → x1,y1,z0 → x0,y1,z0, and down as x0,y1,z0 → x1,y1,z0 → x1,y1,z1 → x0,y1,z1. Model space is flipped in y, so y1 is the bottom. Working through the cross product for either face gives a normal that points into the cuboid, not out. Looking at the north face from outside, the viewer's left is the larger x. So the current order also puts the texture's top-left on the wrong side, which mirrors it.

I could work around this by turning off culling for these render types or by swapping UVs. The first only hides the inverted geometry. The second fixes the image but not the winding. Reordering the corners fixes both. North becomes x1,y0,z0 → x0,y0,z0 → x0,y1,z0 → x1,y1,z0. Down becomes x0,y1,z1 → x1,y1,z1 → x1,y1,z0 → x0,y1,z0. The UV sequence stays as it is, so the pixel coordinates for north are unchanged and only the positions move. The two classes carry the same emit code, so both need the same edit. The face normals passed alongside (0,0,-1 for north, 0,1,0 for down) stay as they are.

The existing tests pin only the north face's first vertices and one south vertex. In `wheelJsonReads...` the first vertex moves from z -0.0625 to +0.0625 after the -90° Y turn. In the item test, the four north corners swap their x values. Down was never exercised, so the wheel fixture and the bicycle item fixture probably each need a down face. The wheel gets uv [12,0,14,16]. The item gets a face whose pixels run 16,0 to 24,8. The wheel's expected pixel array then gains the down quad, and the item test checks only the first four vertices via `subList(0, 4)` because it now emits eight. Anything counting vertices per wheel has to move from 12 to 16 as well, since each wheel now emits four faces. The wheel-shift and wheel-centre helpers in the client visuals test also index by that count and need the same update.

Beyond the literal positions, a test should pin the general property. For every quad of a cuboid, the cross product of its first two edges should have a non-positive dot product with the vector to each of the cuboid's other corners. That catches a wrongly wound face on any side, not just north and down.